The experience-account claim call in UserInfoRequest returns a response model that does not line up with the model classes the project now uses. The claim endpoint should map onto the current response model, so the app builds and parses the claim response correctly.

Right now exepirenceBill() in UserInfoRequest posts to "in/u/l/exepirencebill/ar" and is typed as Call<ExepirenceBillModel>. The model classes seem to be getting realigned across the request interfaces. SearchRequest is moving to SearchFirendModel and SearchGroupsModel, and for this endpoint the model to use is ExepirenceBillModelEV. If I leave the old type, the interface probably stops compiling, or it parses the claim response into the wrong shape. The fix is to change the import and the Call's generic type. The path, the annotation and the method name stay as they are, so callers keep calling exepirenceBill().

The share endpoint and ExepirenceBillQDModel are separate, and I am not changing them. Every caller that enqueues this call and reads the body still needs a look, because its Callback generic has to move to ExepirenceBillModelEV as well. I should also check that no other code still uses ExepirenceBillModel. A test should confirm that a sample claim response deserializes into ExepirenceBillModelEV with its fields filled in.